When an Oracle 10g column or LOB definition includes a STORAGE clause, a LOGGING or NOLOGGING keyword that comes before that clause is not picked up. The column then reports no LOGGING setting, or the wrong one. The parser should recognise the keyword wherever it appears in the definition.

While parsing the segment attributes, the code first sets TABLESPACE. If the statement contains STORAGE, it then overwrites `statement` with `Token.getStringAfter(statement, "STORAGE")`, and the comment there says "keep statement". After the STORAGE block, the LOGGING and NOLOGGING checks run against that reassigned `statement`. Any keyword written before STORAGE has therefore already been cut away, and LOGGING either stays absent or gets a value from some later text. I don't want to change how the STORAGE parsing trims the string, because other code probably depends on that. Instead I'll take a copy of `statement` into a local, `strLogging`, just before the STORAGE check, and run both logging checks against the copy. NOLOGGING is still tested first, so its substring "LOGGING" can't turn it into YES. When neither word is present, LOGGING stays absent, as before.

Tests should cover NOLOGGING before STORAGE (expect "NO"), LOGGING before STORAGE (expect "YES"), a keyword after STORAGE (expect the same result as before), and no keyword at all (expect no entry).